Several Jetpack Compose meeting screens no longer compile, including the transcript tile and the three-dot loading text. They build font sizes from dimension resources in a way the compiler rejects. The project needs to build again. Text on these screens should keep the sizes given by the existing dimen resources (normal_text_size_14sp, normal_text_size, text_heading_size), so transcript names, timestamps, transcript bodies and the loading dots look the same as designed.

`dimensionResource` returns a `Dp`. In `SingleTranscriptTileCompose` each `vconsolTextview` and the `Text` in `ThreeDotLoadingText` then calls `.sp` on that `Dp`. The `sp` extension in `androidx.compose.ui.unit` is defined on numbers (Int, Float, Double), not on `Dp`, so those `fontSize` arguments fail to compile. The same pattern appears in the breakout dialog and the share-info edit screen. Those files also have unrelated compile problems, such as stale parameter names and a duplicate top-level `lateinit`, so this is part of getting the module to build as a whole.

The fix I'm choosing is to take the `Dp`'s raw `value` (a Float) and turn it into `sp`. The number in the dimen file then becomes the font size directly. The other option the code suggests is converting through `LocalDensity.current` with `toSp()`. That divides by the font scale, so the text would ignore the user's font-size setting, and it needs a density scope at every call site. `.value.sp` is a small, uniform edit across all these call sites.

One edge case still needs a look. `dimensionResource` probably already applies the font scale when the resource is declared in sp, and `.sp` scales again, so at a non-default system font size the text could end up larger than intended.

A test should confirm the module compiles. At default font scale, a screenshot or semantics check should show the tile and loading text at the dimen values. A second check at a larger font scale would show whether that double scaling happens.